The network request code and the list-error helper compare server and client result codes against bare numbers: 9999, 9001, 9002, 9003, 1010, 1020 and 1028. Each meaning lives only in nearby comments, and the same value, such as 1010, appears in more than one file. A reader cannot easily tell what a code means. Changing or searching for a code is error-prone, and a typo in one copy would silently break the auth-retry, forced-upgrade or empty-list behaviour. The codes should have one shared, named definition used everywhere. Behaviour and the numeric values themselves must not change.

Today `NetworkRequestObservable` builds and inspects `StatusCodeMessage` objects with numeric literals. A missing response object becomes 9001. Every failure starts as 9999 with an empty message, and that value is also the fallback when Gson returns null for the error body. A decoding failure sets 9003 and a parse failure sets 9002. A parsed body with result code 1010 has its message replaced by its `toString()` form. In the retry logic, 1020 is the authentication-token case that may retry through `data.authTokenHandler`, and 1028 calls `IntentUtils.closeApplication` before the error is forwarded. Separately, `NetworkUtil.errorToEmptyList()` defaults to mapping 1010 to an empty list.

The problem is not a wrong value but that the values are anonymous and duplicated. 1010 appears in two files with no link between them. 9999 is written out three times inside one method. If someone mistypes one copy, nothing fails to compile, and the client either stops recognising an expired token or stops closing on a version mismatch.

I want one shared home for these codes that both files can import. The package `com.samsung.footballapp.data` already suits this, so I'll use `Constants` there. The names will be `API_ERROR_GENERAL_ERROR`, `API_ERROR_EMPTY_OBJECT_RECEIVED`, `API_ERROR_JSON_PARSE_ERROR`, `API_ERROR_JSON_UNSUPPORTED_ENCODING`, `API_ERROR_IDS_NOT_FOUND`, `API_ERROR_AUTH_TOKEN_INVALID_OR_NOT_FOUND` and `API_ERROR_CLIENT_VERSION_MISMATCH`. I still need to check whether `Constants` already defines any of them, and add whichever are missing as int constants. Private constants inside `NetworkRequestObservable` would not help `NetworkUtil`, which needs the 1010 value too. An enum is tempting, but `resultCode` is a plain int field that is both compared and assigned. `errorToEmptyList(int)` and `isDesiredError(..., int)` also take ints. An enum would ripple through those signatures and through whatever parses the server JSON. Plain int constants keep every call site and the Gson mapping unchanged.

Every substitution must keep the exact value. `API_ERROR_GENERAL_ERROR` has to be 9999, `API_ERROR_IDS_NOT_FOUND` 1010, `API_ERROR_AUTH_TOKEN_INVALID_OR_NOT_FOUND` 1020, `API_ERROR_CLIENT_VERSION_MISMATCH` 1028, `API_ERROR_JSON_PARSE_ERROR` 9002, `API_ERROR_JSON_UNSUPPORTED_ENCODING` 9003 and `API_ERROR_EMPTY_OBJECT_RECEIVED` 9001. The 9xxx codes are client-invented, while the 1xxx codes come from the server. That difference is worth a comment in `Constants`, so nobody renumbers a server code. One point needs a look. The comment beside the 1010 check in the request code calls it a field validation error, yet the name I'm choosing says "IDs not found", which matches its empty-list use in `NetworkUtil`. Both uses share one value, so one constant is right, but the comment and name should not confuse readers. The comments that cite numbers like 9999, 9002, 9003, 1010, 1020 and 1028 stay as they are. They document the wire values and must stay consistent with the constants.

Beyond these two files, other places in the project probably compare against the same numbers, for example callers passing 1010 to `isDesiredError` or handling 1028 elsewhere. I should search for those literals and switch them to the constants too, or the duplication survives. The Javadoc on `errorToEmptyList()` mentions 1010, which is still accurate.

For tests, a small check should pin each constant to its numeric value, since that is the real contract with the server. Behavioural tests should confirm the following. A 1020 body with a handler still goes down the retry path, and without a handler it is forwarded. A 1028 body still triggers the close-application path. An empty or unparsable error body yields 9999 or 9002, and the null-response case yields 9001. `errorToEmptyList()` with no argument still turns a 1010 error into an empty list and passes other codes through.